In the classify-name text watcher of MiYunClassifyActivity, the trimmed user input sits in a local named `str`. The name says nothing about what it holds, and the validation and debounce logic reads it several times. It should get a name that shows it is the name the user typed, so the checks read clearly. Behaviour must not change.

Today onTextChanged trims the text into `str`. It checks in order whether the text is empty, over 48 characters, or fails StringUtils.checkString, and shows the matching tip through refreshNameCheckTips. After that it cancels any pending check on nameCheckHandler, stores `str` in pendingName, and runs pendingCheck at once when curcount reaches count or the interval has passed. Nothing is broken. The only problem is that `str` is vague, in code that already has to warn in a comment that the `count` parameter shadows a field. A clearer local name cuts the cognitive load there. Other screens are getting the same kind of naming cleanup.

I'm renaming the local to `typedName` and updating every use: the combined guard, the empty check, the length check and the pendingName assignment. I'm keeping the structure, the order of checks and the 48-character bound exactly as they are, and not touching the field names or the shadowing. The name must not collide with pendingName or any other field. Existing tests for the three tip messages and the debounce path should pass unchanged.